On the home tab, the chain of menu-link requests treats any url containing the bare word "time" as the opening-times step. An unrelated url that happens to contain that text can be misrouted, leaving menu entries wrong or unfilled. Every menu link should land in its own entry.

In HomePersenter, the menu-data callback decides which step of the chain it is in by testing the request url with contains(): "introduce", "instruction", "ticknotice", then "time", then "guiService". Each success stores one link in menuList and requests the next one. The first keyword that matches wins. "time" is a very loose substring, so a later endpoint, or any url whose path happens to include it, is probably caught by the opening-times branch. Its link then goes into menuList.get(1), and guiService may be requested again rather than stored.

The time request is built from R.string.getTime, so I will match on "getTime" in that branch. I will also update the comment that lists the chain's order. I want to check that the getTime string resource really contains that exact case-sensitive text, or the step will stop matching. I keep the keyword approach rather than restructuring the chain. A home-tab test should load the page and assert the url of every menu entry, including entry 1 from the getTime response.